The conversation screen's injector types its "prompt shown" preference provider with an unclear `com.d.a.a.d_2` type. The app's other preference bindings are moving to the rx-preferences `Preference<Boolean>` type. This injector should accept and supply that same type so the conversation screen can be wired with the shared preference bindings and the project keeps compiling.

Right now `ConversationActivity_MembersInjector` keeps `promptShownPrefProvider` as a `Provider<d_2<Boolean>>`. Both its constructor and its static `create` method take that type, alongside the base injector, presenter and toolbar providers. Other classes are switching to `com.f2prateek.rx.preferences.Preference` and `RxSharedPreferences`. The notifiable-pref factory now implements `Factory<Preference<Boolean>>`, and the nickname, capture, setting and liveness classes take `Provider<Preference<...>>`. Java generics are invariant, so a `Provider<d_2<Boolean>>` slot cannot take a provider of `Preference<Boolean>`. Whatever wires this injector would probably fail to compile if it were left as is.

I considered an adapter that wraps one type in the other. It adds indirection for no gain, because every other consumer uses `Preference` directly. So I swap the import and the three type mentions: the field, the constructor parameter and the `create` parameter. The assertions, field assignments and argument order of `create` stay the same. The `injectMembers` body probably assigns `promptShownPrefProvider.get()` to a field on `ConversationActivity`. That field's declared type still needs a look and has to become `Preference<Boolean>` too, and so does the module method that supplies this preference. A test should build the injector with a stub `Provider<Preference<Boolean>>`, inject an activity, and check that the activity holds exactly the instance that provider returns.